The BLE monitor names its service and notify-characteristic UUIDs as if they were RFCOMM identifiers. They are not: they are the GATT service that startNotify looks up and the characteristic it subscribes to. The misleading names make the notification setup harder to follow. The constants should be named for their real roles, and the UUID values and behaviour must not change.

In BleMonitor, startNotify fetches the service with gatt.getService(RFCOMM_UUID). It then takes the characteristic RFCOMM_UUID_READ from that service and enables notification on it. It walks its descriptors alongside CCC_UUID. The doc comment above the constants already calls them the service UUID and the notifying characteristic UUID. The names are the only thing that says RFCOMM, which is a classic-Bluetooth serial profile and has nothing to do with this GATT path. "_READ" also suggests a read operation when the code subscribes to notifications. I'm renaming them to SERVICE_UUID and NOTIFY_UUID. That matches the comment and sits naturally next to CCC_UUID. The string values stay exactly as they are, so the device-side contract is untouched.

The fields are protected static, so subclasses or same-package code may reference the old names. I need to search the project for RFCOMM_UUID and RFCOMM_UUID_READ and update every use. Otherwise the build breaks. This rename belongs with the other naming fixes going in now, such as deviceAddress, createBondMethod and timeMillis. No behaviour changes, so the main check is that it compiles. A small test could assert that the renamed constants still equal the same UUID strings. That would catch an accidental edit to a value during the rename.